In the phone number field, pressing backspace with the cursor just after one of the separating spaces does nothing visible. The space is deleted and then put straight back, so the user cannot get past it. Backspace there should remove the digit before the space. After any reformatting, the cursor should stay after the same digits instead of jumping.

Today the TextWatcher's afterTextChanged runs format on the whole text and, if the result differs, replaces the Editable's contents. When backspace removes only a space, format puts the space back. The edit is undone, and the cursor probably ends up wherever the full replace leaves it. I could try to block the deletion with the existing InputFilter, but that still leaves the user stuck. Instead I record in beforeTextChanged whether the edit removes exactly one character, inserts nothing, and that character is a space with the selection end just after it. Checking the selection end is what separates backspace from forward delete. In afterTextChanged I then also drop the character before that position, which is a digit, and put the cursor there.

For the cursor in general, I keep the selection end in the unformatted text and map it by formatting the prefix before it. The length of that result is the new selection. That relies on format treating a prefix consistently with the whole text, which I should check. I guard against a missing selection (-1) and clamp the cursor to the text length. The test should type "13800138000", put the cursor at 4 (after the first space) and press delete. It should then expect "130 0138 000" with the cursor at 2.